Two fixes are needed in the hole map state collector. A hole with a pin marker but no green front location crashes the app. Device markers are also moved, not redrawn, when the device list changed in the middle. Both should behave correctly instead.

Right now, when `pinMarker` is non-null, the collector force-unwraps `greenFrontSelectedLatLng` to set the marker position. The existing comment admits that a null green front throws there, outside the try block, so it is not caught. I'll guard the branch on both the pin marker and the green front being non-null, which lets the smart cast drop the `!!`. When the green front is unknown, the pin simply isn't moved, and neither is anything else inside that branch. That seems acceptable, but I'll update the comment to say so. A test should cover a hole with a pin marker and a null green front and expect no crash.

The device marker reuse check only compares the sizes and looks for the first and last device ids in `deviceMarkers`. If a device in the middle is swapped out, the loop finds no marker for its id and the stale marker stays. I'll require every device id to be present instead. With equal sizes, that means the key set matches exactly, so reuse is correct. A test should swap a middle device and check that the markers are redrawn.